The quick record screen crashes if the user interacts with it before the record details have loaded. Tapping share, long-pressing the VIN, or switching between the normal and abnormal record tabs during that window throws a null pointer exception. Leaving the screen right after opening it causes a second problem: the delayed loading dialog can still appear on an activity that is already gone, or a visible dialog is left attached when the activity is destroyed. Until the details arrive, these controls should simply do nothing, and closing the screen should never leave a dialog behind or crash.

Right now mRecordDetails and detailsAdapter stay null until the flag 507 event is handled. The field comment says recordShareOnClick and vinOnLongClick dereference mRecordDetails, and that the tab handlers recordNormalOnClick and recordErrorOnClick use detailsAdapter. All of them assume the details are already on screen. Nothing stops a user from tapping or long-pressing before that, and in the tab handlers the text colours and backgrounds change before the adapter is reached. So a press at that point throws a null pointer exception. It may also leave the tabs looking switched when nothing behind them has changed.

The second problem is in initViewData. It creates a local Handler and posts LOAD_DATA with a 200 ms delay. onDestroy only calls super and mRecordViewPresenter.onDestroy(). Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out within 200 ms, LOAD_DATA still runs and tries to show loadingDialog for a destroyed activity. And if the dialog is already showing when the activity is torn down, nothing dismisses it, so its window probably leaks.

ProRecordActivity already has the pattern I want. It keeps an mHandler field and calls mHandler.removeCallbacks(LOAD_DATA) in onDestroy. I'm adding a null-checked loadingDialog.dismiss() to that activity as well. I'll give QuickRecordActivity the same handler field, post LOAD_DATA through it, and in onDestroy remove the callback and dismiss the dialog if it exists. I'm matching the sibling rather than calling removeCallbacksAndMessages(null), so the two screens behave the same and anything else later posted on the handler isn't dropped without notice. The null check on loadingDialog matters because the LOAD_DATA comment notes that it is posted before loadingDialog is assigned in onCreate, so onDestroy can't assume the field is set. Whether the 500 ms recheck in receiveHttpEvent also posts something that could outlive the activity still needs a look.

For the click handlers, I'm choosing early returns over disabling the views until load. Disabling would mean touching the layout state in several places and re-enabling it from the 507 handler. An early return is local and can't get out of sync. recordShareOnClick returns when mRecordDetails is null. vinOnLongClick adds the null check to its existing blank-VIN condition, so an unloaded record behaves like a blank VIN: nothing is copied and there is no vibration. The two tab handlers return when detailsAdapter is null, before any colour or background changes, so the tabs never look switched without content behind them. ProRecordActivity's vinOnLongClick gets the same guard. The field comment changes from saying the handlers "expect" rendered details to saying they do nothing until then.

The guard in vinOnLongClick only covers mRecordDetails itself. Whether getList() can return null once the details exist is a separate question that still needs a look; I'm not changing it here. The share builder calls creatShareURL and reads brand_name, and both run only after the null check, so nothing else has to move.

A test should do four things. It should trigger share, VIN long-press and both tab clicks before the 507 event and confirm there is no crash, no toast, no vibration and no change to tab styling. It should finish the activity within 200 ms of creation and confirm the loading dialog never shows. Finally, it should destroy the activity while the dialog is visible and confirm the dialog is dismissed without a leaked-window error.